When a file preview in the file display screen finds an empty cached copy, it deletes that copy and then stops, so the user sees nothing until they open the screen again. If a download fails partway, a broken cache file is left behind and the user is not told. URLs with query strings also produce odd cache file names. Previews should recover from bad cache files and report failed downloads.

At present, when `cacheFile` exists but has length zero, the code logs "删除空文件！！", deletes it, and returns before ever calling `LoadFileModel.loadPdfFile`. The screen therefore stays blank on the first open and only works on a second visit. Deleting the stale file is correct, but the early return is wrong: after deleting it we should fall through and download fresh. In the download callback, the catch block only logs "文件下载异常". Any partial file written before the exception stays in the cache, and a later open could show a truncated document. The user also gets no feedback.

My fix is to drop the return, and in the catch block delete the file at `getCacheFile(url)` if it exists and show a short Toast saying the download failed. `getCacheFile` passes the whole url to `getFileName`. If the url has a query string, that text probably ends up in the name and hides the real extension. So I strip everything from the first "?" when its index is greater than 0. A test should check that an empty cache file triggers a new download, that a failed download leaves no file behind, and that "a.pdf?token=x" and "a.pdf" map to the same cache path.